Two of the definition classes that the Koin module initializer registers have names that say nothing about what they build. The one that produces the SearchState factory has an opaque name, and the one bound for FicConversation carries a name that does not match its own doc comment, which says it builds a SearchConversation. Anyone reading the dependency wiring has to open each class to learn what it provides. I want these definitions to have descriptive names, and every reference in the initializer updated to use them. Runtime behaviour must not change: the same types, in the same scope, through the same factories.

In `KoinModuleInitializer`, `appModule6` indexes a `FactoryInstanceFactory` for `SearchState.class` backed by `ZjnFicDefinition`. That class's doc comment says it builds a SearchState from the paging source and dispatchers in the scope. Further down, a `FicConversationDefinition` is passed to `FlowFactory.createAndRegister` under `FicConversation.class`, with no initializer step attached. The names are the whole problem. `ZjnFicDefinition` is unclear, and `FicConversationDefinition` describes the key it is registered under, not what its doc says it builds.

I am renaming the classes themselves to `SearchStateDefinition` and `SectionBooksViewModelDefinition` and updating the two construction sites in the initializer. I am not touching the registrations. Each `BeanDefinition` keeps the same `rootQualifier`, the same class key, `diScope2` and `emptyList`, and the FicConversation binding still goes through `createAndRegister` with its return value unused. I am keeping the local variable `ficConversationDefinition` and the nearby `ficConversationClass` as they are. Renaming them adds noise without changing meaning, though they could be tidied later.

One thing needs a look before I settle the second name. The doc comment mentions SearchConversation, the key is FicConversation, and the new name suggests a view model. I should check what `invoke` actually returns so the name and the comment agree, and fix the comment if they don't. Any other references to the old class names in the project must be found and updated, or the build breaks. A test should resolve `SearchState` and `FicConversation` from the started module and confirm each comes back as a new instance per request, as a factory binding would, which pins down that the rename left the wiring intact.